When a user taps call on the similar-item detail screen, the dialog always shows the placeholder number 13900000000 instead of the shop's phone number. The shop detail response already includes a tel field. The call prompt should show the real shop number so users can reach the shop.

Right now ShopDetailResponseHandler reads follow, lat and lng from the shop detail JSON. It packs them into message 1 under FOLLOW, LATITUDE and LOGGITUDE and posts it through activity.handler. The tel field is never read, so AlikeSingleDetaileActivityTwo has no number to show and falls back to the hard-coded placeholder. I plan to put tel into the same bundle under the key "tel", since it comes from the same response. This is simpler than a separate message or a second request. AlikeDetailHandler reads it into a new phoneNumber field, and the call dialog uses that field.

The handler is being renamed, so the send has to go through messageHandler. The key spelling must match on both sides, as the LOGGITUDE comment warns. getString throws if tel is absent, probably like lat and lng already do. That needs a look, because a missing tel would now fail the whole message. A test should check that message 1 carries the tel value and that the dialog shows it.